On the activation screen, tapping the clear icon at the right end of the PIN code field often fails to empty it. How well it works depends on where the field sits in its parent layout. The icon should clear the field reliably wherever the view is placed.

The touch listener on pinCodeActivate compares the event's x coordinate against getRight() minus the drawable width and padding. MotionEvent coordinates in a view's OnTouchListener are probably relative to that view. getRight(), however, is the view's right edge in its parent's coordinate space, so it includes the left offset. Whenever the field doesn't start at x = 0 in its parent, the hit rectangle moves right past the icon, and taps on the icon miss. The vertical checks already use getHeight() and padding, which are local values, so only the horizontal bounds are inconsistent.

I'll replace getRight() with getWidth() in both horizontal comparisons. That puts the bounds in local coordinates, matching the y checks and the event. The slack of 10 pixels stays the same. The alternative, using getRawX() against screen-space bounds, would add more conversion than needed. A test should pin down that a tap inside the drawable's area clears the text when the field has a nonzero left offset in its parent, and that a tap elsewhere in the field leaves the text alone.